The book reader activity no longer builds against the current APIs of the classes it depends on. Several collaborators have changed shape: some values it read as properties are now functions and the reverse, a skin-loading helper object is now a plain function, some provider flags have new names, the page adapter takes its list differently, and the page-turn request now says whether to animate. I want the activity brought in line so the reader builds and behaves as before, including animated or instant jumps as requested. Existing callers that use `getViewModel()` on the activity must keep working.

The activity reads state from many collaborators using forms that no longer match them. `isTablet` is used as a property but is now a function. `PdpSDKManager.config.getOnlySupportLandscape()` is called as a getter where the config now exposes `onlySupportLandscape` as a property. `BookSignatureUtils.appSignatureMD5` is now reached through `getAppSignatureMD5()`. Skin resources came from `SkinHelper.loadResources`, and the replacement is a top-level `loadSkinResources` that I import directly. On the provider, `manualTurningPage` and `orientationChangePageIndex` are now `isManualTurningPage` and `isOrientationChangePageIndex`. None of this changes behaviour; each is a rename to the member that exists now.

Two call sites carry real meaning. The page list flow used to go into `adapter.submitList(it)`. The adapter now takes `setDataList` with a mutable list, so I pass `it.toMutableList()`. That copies the list, which keeps the adapter from holding the view model's own list. The page-turn flow used to set `viewpage2.currentItem` from a bare index, which always animated. It now emits a pair, so I call `setCurrentItem(it.first, it.second)` with the index first and the animate flag second. That lets jumps such as the trial-page redirect, or a jump after rotation, skip the scroll when the view model asks. I will check the emitting side to confirm the second value really means smooth scroll before relying on it.

`BookPage` now gives its index through `getPageIndex()`. I use that in `handlerBookNotBuyEvent` when jumping to the last experience page, keeping the `?: 0` fallback for an empty list. In the lookup of the current page's control container, the view holder now exposes `pageItemViewList` as a property. The item view exposes `getControlInfoContainer()`, and the container exposes `bookPage`. The lookup still finds the first item whose page equals the requested one and returns null if the holder is not a `BookReaderViewHolder`. Because `BookPage` is a data class, that equality is structural, as before.

Other code calls `activity.getViewModel()`. Adding that function next to the `viewModel` property would clash on the JVM with the property's generated getter. So I give the function the JVM name `viewModelValue`. Kotlin callers keep using `getViewModel()` and the property stays as it is. The helper classes use the same pattern with `isPause`.

Ordering I must keep: in `initOrientation` the landscape-only check still runs after the phone-portrait rule, so it still wins. In the configuration-change handler the orientation flag is still set before `updateBookPageList()`, so the rebuild can tell that rotation caused it. The flag is also still cleared on page selection and on idle, and set on dragging. `disableOrientation` keeps the same landscape-or-portrait choice, now reading the config property.

A test should pin down a few things. A page-turn request with the flag off moves the pager with no animation, and with it on it scrolls smoothly. A new page list reaches the adapter in full and in order. A phone with landscape-only config ends in sensor landscape. The trial-page redirect falls back to index 0 when there are no experience pages. Beyond that, building the module is the main check, since most of this is aligning to renamed members. The remaining callers across the project also still need a look.